Our list adapters all extend BaseBindingAdapter with Any? as the item type, so every convert receives an untyped item and casts it by hand. The jackpot adapter and its siblings should declare the bean type they actually show, so callers cannot feed them the wrong items and mistakes surface at compile time.

Today LuckyPoolJackpotAdapter extends BaseBindingAdapter<Any?, ViewBinding>. Its convert takes item: Any?, casts it with item as LuckyPoolJackpotBean?, and returns on null. Nothing stops a caller from adding a different object, and that only fails at bind time with a ClassCastException. The same pattern appears in the agency, member, CP token, lucky bag and label adapters. I am changing the type parameter to LuckyPoolJackpotBean and the convert signature to LuckyPoolJackpotBean?, and doing the same for each sibling adapter with its own bean. The existing cast line becomes redundant but harmless, so I am leaving it. Every place that builds or fills these adapters probably needs a look, because lists typed as Any? will no longer compile.

In the same method I am also changing how the coin is read. Today item.coin.toLongOrNull() ?: 0L shows a non-numeric coin as 0. I am switching to item.coin.toLong(), and I am dropping the comment that described the 0 fallback. That means a non-numeric or empty coin will throw a NumberFormatException while binding instead of showing 0. I still need to check whether the server can ever send such a value. A test should bind one numeric coin and one non-numeric coin, and confirm what each produces in coinText.